The guided step in ContactSupportActivity that builds the support message form uses local names that mislead. The variable holding the Send button's label is called cancelTitle, the message field's label is just label1, and the empty string sent with each request is called "subject", as is its comment. Readers can misread what the form does and what the support request carries. The names and the comment should say what each value really is, with no change to what the screen shows or sends.

In onCreateActions the code builds two GuidedActions. The first is an editable, multiline message action with id 1L, titled from R.string.LabelMessage, which is kept in label1. The second uses ACTION_ID_CONTINUE and is titled from R.string.BtnSend, which is kept in cancelTitle. Nothing on this form cancels anything, so that name is simply wrong. Further down, before calling SupportRequestActivity.sendSupportRequest(getContext(), subject, note), the code sets subject to "" and says in a comment that it always goes out as an empty subject. The second parameter of sendSupportRequest is probably an email, not a subject, so the name and the comment describe the wrong field. I still need to check the signature before I commit to that.

The fix is a pure rename. label1 becomes messageLabel, cancelTitle becomes sendTitle, and subject becomes email, with the comment reworded to match. I am not touching the stray getContext() calls whose results are thrown away, the action ids, the input types, or how the task tag and the delegate's failed flag are reset before sending. Folding in any of those would turn a naming cleanup into a behaviour change.

All of these are locals, so nothing else in the file or project should need changes. No values change either: the second argument is still the empty string. A test should confirm the form still has exactly two actions, with the Send action titled from BtnSend under ACTION_ID_CONTINUE. It should also check that sendSupportRequest still receives "" as its second argument and the note as its third.